In the delivery barcode scan handler, the flag that records whether the scanned MPS ID matched an item in the delivery list has the opaque name `b`. A descriptive name would make the match-and-check logic and the "not found" toast easier to follow and maintain. Behaviour must stay exactly the same.

The handler takes the scanned text from `rawResult` and looks through the list held by `DeliverySuccessSingleton`. On the first item whose `getMpsId()` equals the value (ignoring case), it sets a local boolean, marks the item checked and breaks. It then writes the list back to the singleton. If the boolean is still false, it shows a toast saying the MPS ID was not found. All of that is fine, but the flag is called `b`, and a reader has to trace it to learn that it means "a match was found".

I'll rename it to `found` where it is declared, where it is set and where it is tested. I'll keep the loop, the break, the null and size guard, and the toast text as they are. Pulling the search into a helper would also work, but that is more change than readability needs. Since behaviour is unchanged, a test only needs to pin down that a matching scan marks the item checked and that an unknown ID still shows the not-found toast.